The page-change listener in CommunityMainActivity switches its five page indicators (view1 to view5) by passing raw integers to setVisibility. It uses 0 for visible and 8 for gone, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same habit of magic numbers shows up elsewhere in the project, in Toast durations and window layout sizes. The listener should say what it means directly, so the comment no longer needs to translate, and each page should still show exactly one indicator, as it does now.

Right now onPageSelected switches on the page position. For each case from 0 to 4 it makes the matching indicator visible and hides the other four. Any other position falls into the default branch and leaves the indicators unchanged. The behaviour is correct, but every call reads setVisibility(0) or setVisibility(8), and the comment above the method is mostly a lookup table telling the reader that 0 is View.VISIBLE and 8 is View.GONE. The readability problem comes from those literals, not from the logic.

I'll replace each literal with View.VISIBLE or View.GONE. These constants carry the same values, so the compiled behaviour is identical. It is purely a clarity change. I'll also cut the comment down to what still needs saying: one indicator per page, and positions outside 0–4 leave things as they are. I considered collapsing the five cases into a loop or array indexed by position. That would also remove the duplication, but it changes the structure, and it would need care to keep the out-of-range behaviour the same. I'd rather keep this change mechanical and easy to review. View is presumably already imported, since the indicators are Views, but that needs a quick check so the file compiles. I also need to confirm that view1 to view5 really are View instances and not some custom type with its own setVisibility.

The same cleanup belongs in the sibling files. In MyErrorActivity and TestReservationFirstActivity, the 0 duration passed to Toast.makeText becomes Toast.LENGTH_SHORT. In LiLunActivity, the window layout's -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, a test only needs to pin down the existing contract. Selecting pages 0 through 4 should leave exactly the matching indicator VISIBLE and the rest GONE. An out-of-range position should leave the previous state unchanged.